New users go from the splash screen straight to the purchase page or the main screen and never get an introduction to the app. They should see a short guide on their first start. After that, later starts should keep the current routing: VIP users go to the main screen and everyone else goes to the purchase page.

Right now, 3.5 seconds after the splash appears, `SplashActivity` checks only `VipInfoManager.isVip()`. A VIP user goes to `MainActivity` and everyone else goes to `PurchaseActivity` with "cold_start". I'm putting a guide step ahead of that. It is controlled by a stored boolean in the cache `StorageManager` under `StorageKeys.showGuideKey`, which defaults to true. While the flag is true, the splash opens the guide. Once the guide has stored that it was seen, the existing VIP branch runs as it does today. Because the value is persisted, a later start skips the guide. Checking VIP status alone can't do this, since a VIP user would otherwise never see the guide, or would see it every time.

The VIP routing test in `SplashRoutingTest` now breaks, because on a fresh store the splash would open the guide and not `MainActivity`. In the test setup I'm writing false to `showGuideKey` so that it keeps testing only the VIP branch. That has to happen after the VIP state is settled and before the splash is built. The app start test should also check the first-start guide pages and confirm that a second start goes straight to the purchase page.